The back button on the edit screen is found by a hardcoded numeric id (2131230921), both in the activity's click handling and in its test. Generated resource ids can change between builds. The back action and its test should keep working whenever resources are regenerated.

Right now EditActivity's onClick matches the back view against the literal 2131230921. The test class keeps the same number as a private BACK_VIEW constant and uses it to find and click the view. Both stand or fall together. If the generated id for that view shifts, the `when` branch stops matching and the test looks up the wrong view or none at all, so a real regression would show up as a confusing failure. I'm taking the literal to be the generated id of R.id.iv_back, so switching both places to R.id.iv_back keeps the behaviour exactly the same. That still needs a look in the layout to confirm.

Defining a shared constant would still hardcode the number, so using the R reference directly is the fix. In the test I can then delete BACK_VIEW. The test should still pin down the flow: onBackPressed leaves the share/save panel and shows ll_edit again, and clicking iv_back then finishes the activity. While I'm in the activity, I'm also tidying the duplicated sticker-check loops, the stray semicolon and the builder2 name.